The album DAO implementation does not use the standard Kotlin coroutine types in its suspend-style methods. insertAll, update, delete, deleteAll, getAll, getById and getByAlbumTitleAndAlbumArtist take a completion parameter of an unclear type, u45a. The write callables produce a value of another unclear type, gj3. Kotlin callers therefore cannot treat these methods as ordinary suspend functions, and the class does not line up with DAO interfaces that take the standard continuation. Each method should accept the standard Kotlin continuation, and each write should complete with Kotlin's unit result. The transaction and query behaviour must stay exactly as it is.

Every asynchronous method here hands a Callable and a completion object to j24.ޗ together with __db. The writes (insertAll, update, delete, deleteAll) each open a transaction, run the adapter or the prepared statement, mark the transaction successful and close it in finally. deleteAll also acquires its statement before the transaction and releases it in an outer finally. The reads build an mb2 statement, bind it, and hand over a callable that maps the cursor. The completion parameter is typed u45a throughout, and the write callables are typed Callable<gj3> with a local gj3 result.

The problem is the signatures, not the logic. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose return type is Object. A Unit-returning suspend write completes with kotlin.Unit. The Song DAO interface in this package already declares its methods with Continuation, some written as Continuation<? super Unit>. The artist DAO implementation already takes Continuation and uses Callable<Unit>. The album implementation is the odd one out.

The fix is to retype things, not to add an adapter layer. I change the completion parameter on all seven methods to Continuation, and change the write callables and their local result variables to Unit. I could keep u45a and wrap or cast at the call site, but that would leave the class unable to override a properly declared interface, and it would spread the unclear type further. I keep the raw Continuation instead of a parameterised one, as the artist DAO does. That still matches the erased signature a Kotlin interface produces.

One point needs care. The transaction blocks assign a result constant and return it. After retyping, that value has to actually be a Unit. The artist DAO returns gj3.Ϳ from a Callable<Unit>, and gj3 stays imported here. So I still need to check whether gj3.Ϳ is the Unit instance. If it is not, the assignments must return Unit.INSTANCE, or the code will not compile. I also need to check that j24.ޗ is declared to accept a Continuation, not u45a. If it still takes u45a, retyping only this class would break the call. The u45a import goes away once nothing refers to it. kotlin.Unit and kotlin.coroutines.Continuation need to be imported.

Transaction ordering, the try/finally structure, statement acquisition and release in deleteAll, the cancellation signals and the parameter binding in the reads all stay unchanged. A failed insert should still skip setTransactionSuccessful and end the transaction without the success mark. The AlbumDao interface must declare the same Continuation-typed signatures, or the implementation will no longer override it. I need to look at that interface and at any callers that pass a u45a.

A test should call each write through a coroutine and check three things: it completes with Unit, the row changes are visible afterwards, and a failing batch in insertAll leaves no rows behind. For the reads, it should check that getById with an unknown id and getByAlbumTitleAndAlbumArtist with no match still return no album, and that getAll returns every inserted row. A compile-level check that AlbumDao_Impl still implements AlbumDao would catch any signature drift.